When a greeting from people nearby arrives while the app is open, the red point on the Discover tab does not appear. It should show at once, just as a friend request already updates the Contacts badge. Otherwise users miss new greetings until something else refreshes the tab.

In MainActivity.initEvent, the only live subscription is to TLUpdate.UpdateAddNewUser, which refreshes the new-friend list so the contacts count and the New friends row follow an incoming request. Nothing listens for the unread-greet or new-moment events. So the Discover point keeps whatever state it had until some other path recalculates it. My fix is to subscribe through mPresenter.addRxBusSubscribe to UpdateUnreadGreetEvent and UpdateNewDynamicMessageEvent. Each handler stores event.count in mUnreadGreetsCount or mMomentUpdateCount and then calls updateDiscoveryPoint. Keeping both counts means the point reflects either source. Using the same presenter-managed subscription as the friend-request path probably keeps unsubscription tied to the presenter's lifecycle.

In the test, I extend the existing friend-request case rather than adding a new one. It now also checks that view_discovery_point starts GONE. Then another user calls addNewUser with type 3, which I take to be a nearby greeting, and the test waits until the point becomes VISIBLE. The moment path still needs its own check later.